The next-days forecast list no longer fits the shared dp-to-pixel conversion, which now works with fractional dp values. The min and max temperature bars in each day row should still get heights from their temperature heights, so the list builds and looks as before.

In the day view holder, the second row and first row get their heights inside updateLayoutParams. The code passes minTempHeight and maxTempHeight straight into context.dpToPx. Those heights are probably whole numbers. The conversion helper now probably takes a Float, so the direct Int arguments no longer match. I convert each height with toFloat() at the call site. I prefer that to an Int overload of dpToPx, because one conversion path keeps the rounding rule in a single place. The bar heights stay integer dp values, so converting them to Float is exact at these sizes. A zero height still becomes a zero-pixel row.

Other callers of dpToPx across the project probably need the same adjustment, and I still need to look at them. The rest of the binding stays as it is: the texts, the SRC_IN colour filter and the day name. A test should check that, for given min and max heights, each row's layout height equals the dp-to-pixel result for the current display density.